Setting the original community currently hands callers a LibraryResult whose success carries no value and whose failure is a generic PreviewUserUpdateError. Callers want an Arrow Either with an operation-specific SetOriginalCommunityError on failure and the community that was set on success, matching the other SDK entry points.

Right now SetOriginalCommunityCoroutine calls owner.previewUser.setOriginalCommunity(communityId) and wraps the outcome with the free function toLibraryResult. The result is LibraryResult<Unit, PreviewUserUpdateError>. The delete-pass and delete-payment-method entry points are moving to Either with their own public error types, DeletePassError and DeletePaymentMethodError. The pass repository is also switching to a public ApiResult and to per-operation errors, and that includes SetOriginalCommunityError. This coroutine should follow the same pattern. I'm using the extension form, setOriginalCommunity(communityId).toLibraryResult(), the same way PaymentMethodDeleter now does, instead of keeping the free-function wrapper.

The new return type is Either<SetOriginalCommunityError, CommunityId>. That only compiles if setOriginalCommunity on the preview user now returns the public ApiResult with a CommunityId success value. I still need to check that, and check that the extension toLibraryResult exists for that result type. The KDoc still says LibraryResult and should be corrected. A test should check two things: a success gives Right(communityId), and each SetOriginalCommunityError failure gives the matching Left.